Importing an .xls file can fail silently: a workbook that cannot be read prints a stack trace and the caller gets empty or partial data, as if it had worked. In header mode, an empty sheet breaks the parse, and every later sheet's header row ends up among the data rows. Imports should report real read failures and give clean data.

Right now `analysis` catches every Exception from opening and walking the workbook, prints it, and returns normally. So a caller cannot tell a broken file from an empty one. I'll rethrow after printing and declare `throws IOException`. The try body probably only throws that checked exception, so the precise rethrow compiles. The `finally` block still closes the workbook. Every caller of `analysis` now has to handle or propagate IOException, and that still needs a look. This matches the rethrows being added in the page service for SQL and XML failures.

In `analysisSheet`, header mode calls `rowIterator.next()` without checking. An empty sheet throws, and the old comment relied on `analysis` swallowing that. Since the exception now escapes, I'll guard with `hasNext()` so an empty sheet simply adds nothing. Each sheet also adds its header map, but only the first is dropped later, so later headers show up as data rows. I'll keep a header only while `dataList` is empty. One edge case: if an earlier sheet added only data rows, a later header would be skipped wrongly, but header mode always adds the header first. Tests should cover an empty sheet, a two-sheet workbook with no second header in the data, and a corrupt stream that throws.